The person-page tests leave gaps. The "my page" test checks that my shared seeds appear in the list but never taps one, so nothing shows that opening a seed from the person info tab actually brings it up over the main screen. The follow/unfollow test checks its result by querying the other account's fan list straight from the server's handler, which is not how the app sees the relationship. Make the test confirm that tapping a shared seed opens it in the main overlay. Also verify follow state from my side, the way the app reads it. Drop helpers that are no longer needed.

In `myPageShowsCountsSharedSeedsFansAndTracks`, the test waits for the shared-seeds RecyclerView to hold 3 items. It then asserts that the visible rows are "my seed 3" and "my seed 2" and moves on to the tabs. The click path from a row is never exercised. I want to click the second visible child, let the main looper settle, and check that the activity's `llMainOverlay` shows "my seed 2" in its `R.id.content`. Then I press back so the rest of the test, which selects tab 1, runs against the person page and not the overlay. If I skip the back press, the later tab assertions could act on the wrong layer. Using `getChildAt(1)` is fine because the earlier assertion already pins down which two rows are on screen and in what order.

In the follow test, the current check goes through `fansOf`, which calls `server.handle("/account/fan", ...)` directly with fred's token and collects the `account` fields. That asks fred's side who follows him. It also reaches into the server with a hand-built body instead of going through the `call` helper the rest of the test uses. What the button really toggles is my tracking of fred. So I keep the token that `signIn(me)` returns as `myToken` and ask `/account/info` for fred's account, reading `is_track`. It should be true after the first click and false after the second.

I compare against `true` and `false` as boxed values with `assertEquals`, not `assertTrue`. If the field is missing the result is then null, and the test fails clearly instead of throwing on unboxing. This probably depends on `call` returning the body map for the `account` key, as its other uses in the test suggest. That is worth a quick look.

With that, `fansOf` has no callers and goes away. The private `list(Fragment)` helper also seems unused now that the test reaches the list through `person_info_tab_content`, so I remove it too. `assertNotNull` has no remaining use and its import goes. `ArrayList` and `HashMap` were used by `fansOf`. I still need to check whether anything else in the file uses them before dropping those imports.

The karma overlay part stays as it is. The tests should pin down three things: a tap on a shared seed opens that exact seed over the main screen, back returns to the person page, and the follow button's state matches what `/account/info` reports for me.